The app keeps the user's plain password in its local preferences after login and after a password change, and checks the "old password" against that stored text. It should keep only a one-way digest and still verify the old password correctly.

Today `Login` writes the typed password straight into the "password" preference. `Changepasswordinapp` compares the old-password field against that raw value, then writes the new password back as plain text. The OTP flow does not store a password at all. The cause is simply that nobody transforms the value before it is stored. I'll put a single helper in `AppUtils`, since that object already holds shared app-wide utilities. It takes the SHA-256 of the password's bytes through `MessageDigest` and renders each byte as two lowercase hex digits. Every writer and the comparison then go through the same function, so the stored format cannot drift between screens.

The server call still sends the real password. Only the local copy changes. Devices that already hold a plain value will probably fail the old-password check until the user logs in again, and that needs a look. Tests should pin that prefs hold the hash of the new password while the server records the plain one. The test seeding helper must store hashes too.